The coroutine that shows or hides the patient details footer on the create-conversation screen does not compile against the fragment as it is today. It reads the fragment's binding through a type that is not the binding the fragment holds, and it implements the raw Function2 interface. It should build against the real generated layout binding so the footer toggles correctly.

PatientFooterVisibilityUpdate is a suspend lambda that ignores the emitted value and only uses its captured $visible flag. In invokeSuspend it reads this$0.binding into a local typed as EditFormBinding, from app.ui.binding. The fragment's binding field is probably the generated FragmentCreateConversationBinding, so that assignment cannot type-check. The fix is to import and use that binding type. I would rather match the field's real type than cast at the use site, because a cast would hide any mismatch until runtime. I also want the class to implement Function2<Object, Object, Object> instead of the raw Function2, the same parameterisation the sibling ParticipantCountUpdate gets.

The existing null check on binding stays as it is, along with its comment that an unassigned binding throws UninitializedPropertyAccessException. I still need to look at the rest of invokeSuspend, which sits outside the part I'm editing. Whatever footer view it reaches through the binding and then passes to ViewUtils2 must exist on FragmentCreateConversationBinding. A test should pin down that the footer is visible when $visible is true, hidden when it is false, and that the emitted value makes no difference.